The security settings screen and the account, registration and password screens refer to their layout views through `R.ViewId.*`. The Android-generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve against it, and the build breaks. The bindings and click handlers need to point at the standard view IDs again, with no change in behaviour.

Today `SafeActivity` binds `titleBar`, `auth`, `change_pwd` and `change_deal_pwd` through `@BindView(R.ViewId.…)`. Its `@OnClick` handler uses the same references and then switches on `view.getId()` against `R.ViewId` constants. Android's aapt generates view IDs under the nested class `R.id`. A `ViewId` nested class is unclear to me, and unless something else defines it, these references probably don't compile. The generated `SafeActivity_ViewBinding` carries the same references, and the other activities repeat the pattern: `AccountCancel*`, `RegisterResultActivity`, `ChangePwdActivity` and `ReSetPwdActivity`. Fixing only this file would leave the build broken, so the rename has to happen across all of them. Any remaining `ViewId` uses in the files not listed still need a look.

I'll rename `R.ViewId` to `R.id` everywhere instead of adding an alias class. An alias would hide the mismatch, and the switch-case labels must be compile-time constants that match what ButterKnife and the view hierarchy hand back. The resource names stay exactly as they are, including the misspellings `comfir` and `realtive_*`, because the layouts define those names. The click logic stays the same: the auth row checks the stored user info, and the other two rows open `ChangePwdActivity` and `ChangePayPwdActivity`. To check it, the project should compile, and tapping each row on the security screen should still open the matching screen.